Opening this chapter, and many other chapter screens in the Bible app, can crash while the verses are being sorted. The comparator that orders verses by their leading number assumes every verse string has at least three characters and begins with a number. Shorter or empty entries throw an exception instead of being sorted. The screens should still open and list the verses in ascending order.

Right now each comparator casts both items to String and takes `substring(0, 3)`. It strips newlines and spaces, trims, and passes the result to `new Integer`. A string shorter than three characters makes `substring` throw. A prefix that is empty after stripping makes `new Integer("")` throw `NumberFormatException`. Either one escapes `compare` and probably takes down the sort and the activity. The same pattern shows up in both sort blocks of this activity and in the comparators of several other chapter activities. They should all get the same fix.

I'll cap the end index with `Math.min(3, length)` and put "0" in front of the cleaned text before parsing. An empty prefix then parses as zero, and a leading zero doesn't change a real verse number. I'm keeping the `new Integer` call and the -1/0/1 logic as they are, so the ordering of well-formed verses stays the same and the change stays small. A prefix that is non-numeric but not empty will still throw, so that case may need a look later. A test should sort a mix of normal verses together with an empty string and a one- or two-character entry, and check that nothing throws and the order is ascending.